The pay SDK's info and debug logging is gated by its own switch, separate from the SDK-wide debug switch the rest of the code uses. It should follow one switch, the one turned on with "adb shell setprop log.tag.YXGameSDK DEBUG". Then enabling SDK logs on a device also shows pay messages, with no second setting to keep in sync.

Today PayLog.info and PayLog.debug only write when LogConfig.isDebugEnabled() is true. PayLogger and AccountWindow instead rely on a DebugUtil, which moves into im.yixin.common.log. So there are two independent switches, and pay logs can be silent while the rest of the SDK is verbose, or the reverse. The fix is to route PayLog through the same DebugUtil.isDebug(), which asks Log.isLoggable for the "YXGameSDK" tag at DEBUG. I prefer that to keeping LogConfig and wiring it to the property, because that would still leave two entry points to drift apart.

With this, pay debug output is off unless the property is set, which is normally the case on a stock device. The check runs on every call, so setting the property takes effect without a restart. I still need to look for other callers of LogConfig, and for anything that sets it, before deciding whether it can go. A test should pin down that info and debug stay silent when the tag is not loggable, and that they write through Log.i and Log.d once it is.